The TextWatcher on the video-parse screen's input field uses meaningless parameter names (i, i1, i2), so a reader cannot tell what each int means. I want them named to match Android's TextWatcher contract, so the code reads clearly. Behavior stays the same.

In VideoParseActivity, the anonymous TextWatcher on binding.textInputEditText declares onTextChanged and beforeTextChanged with parameters i, i1 and i2. onTextChanged only turns off the error on textInputLayout1, and beforeTextChanged does nothing. The bodies never read the ints, so the names have no effect on behavior. They do hide which argument is which. That matters because the two callbacks take the same kinds of values in a different order. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after.

I name each callback's parameters after the Android TextWatcher signatures rather than reusing one set for both. Reusing one set would carry the wrong meaning into one of the callbacks. This is part of a wider cleanup that gives vague names meaning elsewhere. In other screens, collections called listmap and list become games, apps and hotApps. Only the parameter names change here, so no callers need updating and there is nothing new for a test to pin down. A build still has to compile.